Several local variable and parameter names in the Utils helpers mislead anyone reading them. The optional string appended before SHA-256 hashing is called "hash" when it is really a salt. The per-byte hex string in the hex conversion is a vague "tmp". Both calendar helpers name their calendar "calendarFrom", though there is no range and no "to". These names make the code harder to review and can suggest wrong behaviour. I want them renamed to say what each value is, with the comments kept in line. Behaviour, signatures and output must not change.

Today sha256 takes a string and an optional second string, appends the second to the first with no separator, and digests the result using the platform default charset. The second parameter is called hash, which reads as if a digest were being passed in. It is really extra input mixed in before hashing, so salt is the right word. The comment above the digest call calls it "the suffix", and I will change that to "salt" too so the parameter and its description agree. The method is private, so the rename stays inside this class. Callers pass the argument by position, so none of them needs to change.

In the hex conversion, each byte is masked with 0xFF, turned into a hex string, padded with a leading '0' when it is a single digit, and appended. The temporary is named tmp. Naming it hex costs nothing and makes the padding check read naturally: if hex has length 1, prepend a zero. The masking and padding logic and their comments stay exactly as they are.

getCalendar builds a Calendar from DEFAULT_TIMEZONE and DEFAULT_DATE_LOCALE, falling back to the device defaults when either is null. It sets Monday as the first day of the week, turns on lenient mode, and applies the date if one is given. getDayCalendar calls it and then zeroes the hour, minute, second and millisecond. Both call the local calendarFrom, which is probably left over from some from/to range code and is confusing in a helper that returns a single calendar. Plain calendar fits both methods. I am not touching the long nested ternary in getCalendar. Splitting it up would be a separate, riskier edit, and this pass is only about names.

The same cleanup is happening in nearby classes: methode becomes method in Task.call, konList becomes params, dialog1 becomes dialog, and cpt becomes failures in the move retry loop. Those belong to their own files. Here I only need to make sure every use of each renamed local is updated. Otherwise the file will not compile, and it is a quick check because each renamed local is used only inside its own method.

No behaviour changes, so the existing tests should pass unchanged. A useful test would still pin down what these methods guarantee. sha256 with and without a salt should give stable digests, and string-plus-salt should equal the concatenated string with no salt. The hex output should be 64 lowercase characters, with a byte like 0x0A written as "0a" and -1 as "ff". getDayCalendar should return midnight in the configured time zone, with Monday as the first day of the week and lenient mode on. A null date should leave the calendar at roughly the current time.